When a thumbnail load throws, the loader should return null instead of passing the wrapped error on as if it were a frame. The failure check currently tests against the type hd.k_2, which is unclear and may not match the failure value the loader actually builds. Both branches should reliably map failures to null, matching how the other coroutine lambdas are meant to behave.

In both branches of the switch, the loader wraps the work in a try block and turns any Throwable into a value through ef.b_2.o(e). It then returns null only if that value is an instance of hd.k_2. I need the check to name the class the failure wrapper really is, which is probably kotlin.Result.Failure. Otherwise a failure could slip through as a non-null "thumbnail" and reach the caller. I am using that class directly rather than keeping the unclear alias, because the other lambdas (MessageSyncLambda, LoadMessagesLambda, ChatsLoader, IdentityKeyCoroutine) are getting the same check, and they should all agree. I am also changing the unused suspended local from nd.a_2 to Object, so it does not depend on the enum's declared type, again matching the others.

A successful null frame has to keep passing through as null, and any successful value has to come back unchanged. The comment above the first return still names hd.k_2 and needs a look. A test should make the loading call throw in each branch and check for null, and check that a normal frame returns unchanged.